Several shared settings fields have names that don't match the preferences they hold. For example, the lyric-file encoding lives in a field called `lastOpenedDirectory`. The web picture search reads its per-source enable flags and limits through one of these misleading names. That makes it easy to wire the wrong settings. Picture search should clearly use the picture-source settings.

The picture search loop walks every `PictureDownloadTask.PictureRequest.Source` and looks up each one by its label string in `Constant.enabledTagsSources`. If the label has no quota yet and `isUse` is set, it stores `formatSearchLimit(activity)` as that label's quota. Sources sharing a label share one quota. The behaviour is fine, but the field name says nothing about pictures, while the lyric side is moving to `lyricTagsSources`. So I'm renaming this map to `pictureTagsSources` and pointing the lookup at it. I'm keeping the logic as is rather than restructuring the quota loop.

This is one rename among many. The `Constant` declarations, `Util.loadPreferences`, `SettingsActivity`, `SearchWebLyricActivity` and `BatchService` all have to move together, or the build breaks. The lookup still dereferences `tagsSource` without a null check, so a label missing from the map would still throw. A test should confirm that picture quotas follow the picture-source preferences and that lyric quotas follow the lyric ones.